In the account confirmation screen, the bind-button handler builds its Intent in a local called `intent1`. The name says nothing about where the Intent goes and reads like a leftover. It should be renamed for its purpose, to match a similar cleanup elsewhere in the app, with no change in behaviour.

When `R.ViewId.bind_btn` is clicked, the handler in AccountConfirmActivity creates an Intent for AccountBindActivity. It puts `mOAuth` under the "com.homeldlc.EXTRA_LOGIN_OAUTH" extra and starts the activity. It then calls `overridePendingTransition` with `fade_up` and `alpha_fake_fade`. The local holding that Intent is `intent1`. The numbered name hints at other Intents nearby without saying what this one is for. I'm renaming it `bindIntent`, the same way the receiver's `intent1` becomes `notifierIntent`.

I'm only renaming the local. I'm not adding a helper to build the Intent or pulling the extra key out into a constant, because that would go beyond a readability fix. The variable is scoped to the whole switch block, so all three uses have to change together. It probably doesn't clash with other locals in the switch, but I'll let the compiler confirm that. Behaviour stays identical: same target class, same extra key and value, same transition. There is nothing new for a test to pin down; the existing bind-flow navigation should still pass unchanged.